The helper classes are split over inconsistently named classes. ListPageFragment inflates its root view through UIUtils, while other fragments use UiUtils, UIUtils or ViewInflater for the same jobs. Move every fragment onto one consolidated set of helpers so each job has a single home, and the duplicate, differently cased helper classes stop causing confusion and import mistakes.

Right now ListPageFragment builds its root view with UIUtils.inflate(R.layout.fragment_list_page_layout). Other fragments import UiUtils, UIUtils, ViewInflater and UrlConstants from the utils package for overlapping jobs. Two classes whose names differ only in case is the real trap: it is easy to import the wrong one. I am consolidating into the util package. Inflation goes to ViewInflater, resource, network and handler helpers to ResUtil, URL templates to ApiUrls, and toasts to ToastUtil. In this fragment that means one import and one call site, since inflate is the only helper it uses.

The sibling fragments need the same swap. Their data callback (bindData in some, onDataReceived in others) also becomes showData, and showEmptyLayout becomes setEmptyVisible, so AbsNetFragment probably has to change with them. I still need to check for any remaining callers of the old utils classes before deleting them. The fragment's behaviour should not change, so a test only needs to confirm that the pager tab and view pager are still found in the inflated layout.